The walkthrough test that steps back from "Float precision" to "Field names" and forward again still contains temporary debug output that prints layout-validity states to stderr. That noise clutters test runs. Remove it while keeping the test's actual checks unchanged.

In WalkTest, the step that clicks the next button runs a lambda on the EDT via Gui.edt. That lambda clicks and then prints "DBG valid now" with the validity of the frame's content pane, contentPanel and buttonPanel. A second line then prints "DBG valid later" with another Gui.read of the content pane's validity. These look like leftovers from chasing a layout-validation problem. They add stderr output and an extra EDT round-trip, but they assert nothing.

I'm reducing the EDT call to a plain window.getNextButton().doClick() and dropping the later print. The assertions stay as they are: the content pane must be valid, and floatPrecisionCombo must paint its foreground. Those assertions are what pin down the real behaviour. I'm not turning the contentPanel and buttonPanel checks into assertions, because that would widen the test beyond its current intent. No other code needs to change.